Many activities and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) findViewById(...)`. This includes the kitchen print setting screen and its list item holder. The casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without the redundant casts, and behaviour should stay the same across the affected screens.

Right now `KitchenPrintSetting` looks up the title bar help button, the title text view and the `lvKitchenPrint` list with explicit casts. The adapter's `getView` does the same for `tvProductType` and `openProductType` on the inflated convertView. The back button lookup already has no cast, so the file is inconsistent. The platform's `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. I'm dropping the casts, not introducing a view-binding layer or a helper lookup method. That would be a much larger, riskier change for what is purely a cleanup. The same mechanical edit goes into the other screens that use `ui_titlebar`: ShopInfoActivity, UpgradeFromFileList, IPhoneIntro, BusinessTypeSelector, PrivilegeLimitActivity and InitialSettingsActivity. That keeps the codebase consistent.

One edge case needs care. Type inference only works when the target type is explicit, meaning a declared local, a field or a holder member. A chained call to a subclass-only method on the lookup result, or passing it straight into an overloaded method, would still need a cast or would fail to compile. Bare `findViewById(...).setOnClickListener(...)` calls already compile without a cast, because `setOnClickListener` is a `View` method, so I leave them alone. The compiler inserts the same checked cast at the assignment, so a mismatch between the field type and the layout's actual view would have thrown ClassCastException before this change and will still throw it now, just at the same assignment. No new test is needed beyond compiling and opening the kitchen print screen to confirm the title and list render.